The wood cutter screen's scrollbar drag handler names its vertical bounds `offsetX` and `width`, though they are the track's top and bottom y positions. This misleads anyone reading or changing the slider maths. The names should say what the values are, and dragging should behave exactly as it does now.

In `mouseDragged`, when the press started on the scroll bar and `canScroll()` holds, the code takes `topPos + 14` as the start of the track and that value plus 54 as its end. It then turns `mouseY` into `sliderProgress` by subtracting the start and 7.5, dividing by the span minus 15, and clamping to 0–1. Both values are y coordinates, but they are called `offsetX` and `width`. The second is not even a width, since the width would be the difference between them. The comment about the 15-pixel handle and the 39-pixel usable span is correct, yet the names contradict it.

I'll rename them to `top` and `bottom` and keep every constant and operation the same, so `sliderProgress` and the row offset that follows come out unchanged. I'm not pulling out the 54 as a named constant or reworking the formula. This is a naming fix only, done alongside similar renames of terse lambda and local names elsewhere. No new test is needed, but any existing check should still see progress clamp at both ends and round to whole-row offsets.